Under Robolectric, tests can't exercise screens that play video, such as the nursery-rhyme player, because no video view ever gets a prepared player. The fake media is also only half a second long, which is too short for sentence-by-sentence playback and recording tests. Tests need videos that prepare and report a realistic duration.

Right now the test base's registerMedia sets a ShadowMediaPlayer info provider that reports every data source as 500 ms long with no preparation delay. That's fine for brief audio, but Robolectric never drives a VideoView through preparation. Code that waits for onPrepared, or reads the view's duration, just stalls. The coming rhyme and recording tests step through sentences inside one video, so half a second is also too short. I'll raise the reported length to 8000 ms.

Next I'll add a static helper that plays the device's part for a given VideoView. It builds a real MediaPlayer, points it at the view's video path from the shadow, and prepares it so the shadow provider supplies the duration. It copies that duration onto the view's shadow, calls the view's registered OnPreparedListener with the player, and returns the player so tests can inspect or drive it.

The helper assumes the screen has already set a video path and a prepared listener. If either is missing it will fail loudly, which is what I want. I'm building a real player rather than mocking one, so the app code sees a consistent duration from both the player and the view. Tests such as openRhyme should confirm that playback starts and sentence timing works once the helper has run.